The fragment screens, MagazineFragment among them, extend a support-library fragment class named only by an unclear short identifier, `r`. This makes them hard to read and hard to wire into the app's drawer navigation. They should extend the standard support Fragment so every screen shares the one fragment type the rest of the app uses.

MagazineFragment currently imports `android.support.v4.b.r` and extends `r`. That name says nothing about what the class is. Other screens do the same, and TabsPagerAdapter uses short names like `ab`, `w`, `a` and `b` in place of FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. A drawer-based launcher that builds a `Fragment` for each menu item and swaps it into frame_container needs MagazineFragment to be an `android.support.v4.app.Fragment`. Otherwise `fragment = new MagazineFragment()` will not type-check.

For this file the fix is just the import and the superclass. The class body, with its male/female choice and the bMagazineUrls/gMagazineUrls arrays, stays as it is. Any calls inside it to the short-named transaction methods (`a()`, `b()`) would probably also need to become beginTransaction/replace/commit, and I still need to check that. I'm doing this together with HomeFragment, EnrollStep3Fragment and the pager adapter so nothing mixes the two types. A build, plus tapping the magazine drawer item, should confirm it loads.